In the login test that covers recreating the screen, the main looper's shadow is fetched twice. The first time it is used inline to idle one second, and later it is fetched again into `idle` for the resend-timer checks. Fetch it once so the test reads as one continuous timeline.

After `controller.recreate()`, the test idles the main looper for one second through an inline `shadowOf(Looper.getMainLooper())` call. It then checks that no new POST to the email login endpoint was sent. Only after that does it bind `idle` to the same shadow and advance 30 seconds, then another 30, to watch for the "Отправить письмо повторно" link. The two fetches refer to the same looper, so this is cleanup, not a behaviour fix. Binding `idle` earlier and using it for the first one-second step makes it clear that all three advances share one clock.

The test should still pin down two things. The recreated step must keep the code it already sent, so the send count stays unchanged. The resend link must stay hidden after the first 30 s and show once the 60 s timer runs out. Since the order and durations of the idles are unchanged, the assertions stay as they are.